The fill-in-the-blank web fragments and the classes they call use misspelled method names: the keyboard-hiding method is called "HidenSoftKeyboard" and breaks Java naming style with its capital first letter. The activity method for the bottom bar is "setBottomHiden", and the parent fragments' height reset is "resutHeight". These names make the keyboard and bottom-bar code harder to search and read, and every new caller copies the typos. The methods should get correctly spelled, conventional names across all the fragments, activities and parent fragments that use them. Behaviour must not change.

Right now each fill-blank fragment (the redo variants under MistakeRedoActivity and the answer variants under AnswerQuestionActivity) has a public HidenSoftKeyboard that sends a "HideSoftKeyboard" message to the page. It is called from onEventMainThread(SoftKeyboardBean) and from the pause path just before mWebView.onPause(). The "ToggleSoftKeyboard" handler passes the parsed visible flag to the activity's setBottomHiden. When the keyboard opens, it calls the parent complex fragment's setCanScroll(false) and then resutHeight. The system-keyboard listener calls setBottomHiden(0) when neither keyboard is showing. Nothing is broken functionally. The names are just misspelled, and one of them starts with a capital letter, which breaks Java method naming.

I plan to rename to hideSoftKeyboard, setBottomHidden and resetHeight, and fix the comment that mentions resutHeight. I could add correctly spelled wrappers and leave the old names in place. That would only keep two names for the same thing, and these are in-app classes, not a published API, so a straight rename is cleaner. The EventBus handler is found by its name onEventMainThread, not by the helper's name, so renaming the helper does not affect event delivery.

Because the rename crosses class boundaries, the declarations have to change at the same time as the callers. setBottomHiden is declared in MistakeRedoActivity and AnswerQuestionActivity, and resutHeight in RedoComplexExerciseBaseFragment and AnswerComplexExerciseBaseFragment. All four fill-blank fragments (FillBlankWebFragment, FillBlankWebFragment2 and the two redo versions) need the same edits. I should also search the whole project for any other caller of these three names, for example other question-type fragments or layouts, and check whether any JavaScript bridge or reflection looks methods up by string. That probably does not happen here, since these methods are called directly in Java, but it needs a look. The "HideSoftKeyboard" msgType string sent to the page is a protocol value, so it stays exactly as it is.

The compiler will catch any caller I miss. After that, a test only needs to confirm that behaviour is unchanged. A ToggleSoftKeyboard message with visible "0" should restore the bottom bar and parent scrolling. Any other value should hide the bar, disable scrolling and reset the height. Pausing the fragment should still send the HideSoftKeyboard message before the WebView pauses.